When a game's main activity reports in to the ad SDK, nothing happens unless a native library is loaded, because that step is declared native. Under plain JVM or Robolectric tests, the ad platforms never see the activity and the phone-state permission is never requested. The step should run normally there too.

`ActivityCallback.run` is declared native, so without the native library it does nothing useful. It needs a plain Java body. The behaviour I need is this. It stores the activity in `HeroAdsSdk.currentActivity`. If `HeroAdsSdk.initDone` is already set, it calls `mainActivityInit(activity)` on every host in `adHosts`. It checks `READ_PHONE_STATE` through `AdsUtils.a`, and when the permission is not `PERMISSION_GRANTED` it calls `activity.requestPermissions` with request code 1. Then it calls `HeroAdsSdk.d("permission")`. I still need to check that this `d(String)` overload exists next to the no-argument `d()`.

The order of activity and init matters. `InitCallback` is also gaining a Java body, and it calls `mainActivityInit` on `currentActivity` when that is set. So the activity-first case is covered there, and the init-first case is covered here. Each host can still get `mainActivityInit` twice, if the activity reports in after `d()` sets `initDone` but before the `InitCallback` it posts has run. A Robolectric test should cover both orders and count the calls per host. It should also check that the permission request is recorded with code 1 when the permission is missing, and that nothing is requested when it is granted.